In MainCanvas, the catch blocks use misleading exception variable names (mre, seconds, s). Also, the comment above the font-table load reads "Load fonts", the same as the comment for the next step. Both confuse readers of the startup code and should be made clear and consistent, with no behaviour change.

MainCanvas's startup and run paths catch Exception in several places, and the caught variables have names that say nothing true about them: "mre", "seconds" and "s". None of these blocks uses its variable. The one around resource loading calls AppMain.mainInstance.destroyApp(true), and the others are empty, so the names only mislead. I rename all three to the conventional "e". That is purely local and touches no other code. I do not try to give each one a descriptive name, because nothing reads them.

The comment before ResourceLoader.loadFontTable() says "Load fonts", and so does the comment for the next step. That makes the two calls look redundant. I reword the first to say it loads the fonts' character map. There is no functional effect, so no new test is needed beyond confirming the class still compiles and startup behaves as before.